Runtime permission requests are made through several differently named wrappers across the app, imported from packages such as c2, permission, permissionrequest and permissionresult, with differing entry points. This inconsistency makes the request code hard to follow and maintain. Every screen should request permissions through the one PermissionX library.

In this fragment, when the SDK level is below Q, saving the image to shared storage first asks for WRITE_EXTERNAL_STORAGE through PermissionRequester.init(requireActivity()), imported from c2. That class is one of several wrappers in the codebase. Others come from permission, permissionrequest and a bare c2.c_2, and they differ in naming: init versus with, permission versus permissions, forwardToSettings versus onForwardToSettings. The fix is to call PermissionX directly everywhere, not to pick one local wrapper and standardize on it. The call chain here already uses init, permissions and onForwardToSettings, so swapping the import and the receiver should be enough.

The lambda for onForwardToSettings probably keeps the same (scope, deniedList) shape, but I still need to check the scope methods it calls and the request callback against PermissionX. The Java call sites need their callback interfaces switched to RequestCallback and ForwardToSettingsCallback. A test should confirm that below Q a denial still leads to the settings prompt, and that from Q on the save runs without any request.